The dialogs still fetch their labels, titles and button text through the old Messages lookup. The device reservation dialog, the iOS deploy dialog, the device submission dialog, the support-data dialog and the .NET error dialog all do this. The device reservation dialog also imports AgentDevice from a package that no longer holds it. Localized text should come from the same UI string lookup everywhere, and the import should point to where AgentDevice now lives, so the dialogs compile and show the same text as before.

DeviceReservationDialog gets its captions from Messages.getString with resource keys. These are the cancel and reserve buttons, the from and to labels, the "now" button and the dialog title. It imports AgentDevice from com.experitest.image.agent.device. The class now sits in com.experitest.image.agent.model, so the old import will probably break compilation once that package is moved. I am switching every Messages.getString call to UiUtils.getString with the same keys. I want one lookup entry point, not two that can drift apart. The other dialogs get the same treatment. IosDeployDialog, DotNetErrorDialog and SupportDataDialog change, and so does the device submission dialog, including its static otherDeviceLabel initializer.

I keep the keys exactly as they are, so the bundles need no edits and the visible text should not change. One case needs care: SupportDataDialog calls getString with format arguments. It passes the product name plus window-title suffix, and a nested lookup chosen by TalbeRenApp.manualMode. So UiUtils.getString probably has to accept varargs with the same formatting as before. I should confirm that. The static initializer in the submission dialog runs at class load, so UiUtils has to be usable that early. Dialog behaviour itself stays the same, for example cancelled starting true and reserveButton as the default button.

The files not listed here still need a look for any remaining Messages references and old AgentDevice imports. Messages could be retired only after that. A test should check that each dialog's title and button texts resolve to the same strings as before. It should also check that the formatted support-data text comes out right in both manual and non-manual mode.